When an Alipay payment fails in the paper-book purchase flow, the tests still wait for the toast "交易已取消" (transaction cancelled). The app now reports this outcome as "支付失败" (payment failed). The payment tests should expect that message so they match how the app reports the result.

The paper-book payment test closes the buy sheet and picks the payment option in the dialog. It then taps the Alipay icon, bottom_sheet_zhifubao_iv, and polls with waitUntil until the latest ShadowToast text equals "交易已取消". After that it checks the buyRecords row: book id bk05 and buyRecordsType "3". The app probably shows "支付失败" for this failed Alipay outcome now. If so, waitUntil never matches and the test hangs or times out, even though the record logic is unchanged. The fix is to wait for "支付失败" instead.

The same Alipay failure step appears in MallTest and OnlyTwoChapterActivityTest, so those tests need the same new expected text. The assertions after the wait stay as they are: the order status and money, the buy record fields, and no activity started on failure. Together these still check that a failed payment leaves a record and does not move the user forward.